The auto-wrapping layout gets row heights wrong when the children in a row have different heights. Today a new row is placed below the previous row by the height of the child that wraps, not by the tallest child of the row it leaves. Taller items then overlap the next row, the measured height of the layout comes out too small, and row dividers are drawn in the wrong places. The first child is also counted twice when measuring the row width. Rows should be as tall as their tallest child, and measuring, layout and divider drawing should all agree on this.

Three places in this class work out where rows begin: the measure pass for the free-flow case (`columns == 0`), the layout pass, and the divider drawing. All three advance the vertical offset by the height of the child that starts the new row. In layout, `yPos` grows by `getOuterHeight(view)` of the wrapping child. In drawing, `rowOffset` grows by `ch` of the child in the wrap branch. In measure, `heightSize` adds the first child's height and then, at each wrap, the wrapping child's height. The net effect is that every row is sized by its first child. A row whose later children are taller overlaps the row below it and is undercounted in the measured height. The comment in layout even describes this behaviour, so it is deliberate, but it is wrong for mixed heights.

The fix is the same in all three places. I keep a running `rowHeight`, the max outer height of the children placed on the current row. On a wrap I advance by that value plus the divider thickness, then reset `rowHeight` to the wrapping child's height, because that child opens the new row. When a child fits on the current row, I take the max. In measure, the last row has no wrap after it, so I add its `rowHeight` once the loop ends. I considered summing a per-row max at the end of a row, but the wrap branch is the only point where a row ends inside the loop, so folding it in there and adding the tail once keeps it simple.

Measure has a second bug. The first visible child is measured and counted outside the loop, and then the loop starts at the same `i` and measures and adds it to `rowWidth` again. That inflates the first row's width and can force an early wrap. Starting the loop at `++i` fixes it, and the comment needs to say that the loop begins after the first child.

In drawing, the wrap branch resets `xOffset` to 0, but the child being handled already sits at the start of the new row. The next column divider would then be placed as if that child had no width. Setting `xOffset = cw` reflects that the child occupies the start of the new row. Drawing also skips the last child on purpose so no divider follows it. With `rowHeight` only updated inside that loop, this stays as it is. The row divider is still drawn ending at `rowOffset`, which is now the bottom of the tallest child rather than the wrapping child.

Edge cases: a first child wider than the whole row still lands on the current row, because layout wraps only when `xOffset != 0`. Its height seeds `rowHeight`, so the next wrap moves past it correctly. A single child gives just its own height in measure. When all children are the same height, each row is as tall as before. The fixed-column branch of measure is a separate path and I leave it alone.

A test should use children of unequal height, with a taller child placed after the first on a row. It should check that the measured height equals the sum of per-row maxima plus dividers. It should check that the first child of the next row gets a top equal to the previous row's tallest outer height plus divider thickness and margins. It should check that the row divider bounds sit at that boundary. A case where the children exactly fill the width would catch the double-counted first child.